The self-check section renderer still takes and passes on the old HealthViewModel6, while the survey submit action, the survey loader and history fetching now work against HistoryViewModel. The section screen should run on that same view model, so one state source backs the whole self-check flow.

Today SectionRenderer stores a HealthViewModel6 field and takes one in its constructor. When invoked, it casts that field back to HealthViewModel6 and hands it to HealthCheckScreensKt.checkScreenContent together with the section id, title, subtitle, questions, answers, enabled flag, step, onChange callback, composer and flags. SurveySubmitAction, LoadSurveyTask and fetchHealthHistory are all moving to HistoryViewModel. If the renderer keeps the old type, the section screen and its submit and load paths would be typed against different view models.

The fix is narrow: change the field, the constructor parameter and the local cast to HistoryViewModel, and leave the rest of the invoke body as it is. I could leave a cast-at-call-site bridge, but these are plain field types, so retyping is simpler. Every caller that builds a SectionRenderer must now pass a HistoryViewModel. checkScreenContent's parameter type also needs a look, since it probably has to accept HistoryViewModel too. A test should confirm that rendering a section still forwards the same view model instance, and that submitting from that screen flips the saving flag only once while a submit is already running.